Many logging calls across the app pass a bare number as the log mode to LogWD.writeMsg. Most use 8, and one uses 1<<3. A reader cannot tell which log category a message belongs to, and searching for every use of that category is unreliable because the same value is written in different forms. These calls should refer to the log mode by its name from the logging manager, in both logmanage packages. The change is for readability and maintenance only. Every message must still be written, filtered and routed exactly as it is today.

In this class, LogWD.writeMsg is called with the literal 8 in a few places. One call logs the phone SD card branch when more than one storage is found. The others sit in the fallback path that walks an unexpected directory: entering it, listing its files, visiting each entry and sub-entry, and finishing. The same literal, or 1<<3, appears in other activities and views across both the com.renvenix.logmanage and valsadex.BasicHandleRelated.logmanage packages. The number carries no meaning at the call site, so I am replacing it with LogManagerWD.MODE_THUMB and importing LogManagerWD from the same package as the LogWD each file already uses.

I am using the manager's named mode rather than a local constant per class. The mode is what LogManagerWD interprets, so its name belongs there and should not be copied into each caller. I am also not wrapping the call in a new helper, because the category has to stay visible at each site. The one requirement is that MODE_THUMB equals 8 in both LogManagerWD classes. That it replaces 1<<3 as well suggests it is the bit-3 flag, but I still need to check both definitions. If either differs, messages would quietly move to another category or disappear.

Nothing else in this file changes. Message text, argument order, the null guard on listFiles and the continue on an unreadable subdirectory all stay as they are. The "非正常目录2" message still logs the parent file path rather than the sub-file path. That is worth a look later, but I am leaving it alone here. Other calls that still pass the bare value probably remain elsewhere and need a search. A test should check that enabling the thumb mode still prints these messages and disabling it still suppresses them. A compile-time check that MODE_THUMB == 8 in both packages would cover most of the risk.